The Backup Care upgrade screen needs to open the billing screen as a Backup Care (BUC) purchase. Today every launch of billing information starts with an unknown billing type, so Backup Care purchases are not recognised. Free plans should still go through with zero months.

Right now `BillingInformation.launch` reads the duration into a month count. It falls back to 0 when the text is not a number, such as "Free". It then always builds `BillingInfoArgs` with `BillingType.UNKNOWN`. The billing screen therefore has no way to know that the request came from the Backup Care upgrade. The caller can pass a plan, context, price, duration and request code, but not a billing type.

I'll keep `launch` as it is for existing callers and have it forward to a sibling method, `launchWithOption`. That method takes a `backupCare` flag and picks `BillingType.BUC` when the flag is set and `UNKNOWN` otherwise. I'm using a boolean instead of exposing a `BillingType` parameter, which keeps the choice narrow for now. A null `billingContext` still becomes the empty string, and the month parsing still happens in one place.

The Backup Care upgrade activity must call the new method. A test should open that screen, pick the free plan, press the call to action, and then check three things on the started activity's args: the `BUC` type, the plan id, and a subscription period of "0".